The map screens name their marker positions after leftovers like "sydney", or use numbered names like latitude1 and longitude2. These names do not say what the values are. The code should use names that describe its data, such as a lead's position or the current position, so it is easier to read and maintain.

In MapsViewLocation, when a single lead is shown, the code builds a LatLng from strLatitude and strLongitude. It puts a marker there titled with oDbCon.strSelectedLeadName, moves the camera to it and zooms to 17. The variable is called sydney, which has nothing to do with a lead's location and will mislead anyone reading the code. I'll rename it leadPosition. Adding a comment would leave the misleading name in place, and inlining the constructor would mean building the LatLng twice. A rename is local and changes no behaviour.

The same naming problem shows up elsewhere. MapsSetLocation also uses sydney for the position it sets, so there it becomes currentPosition. NearLeadLocation uses latitude1 and longitude2, which become leadLatitude and leadLongitude. Since nothing functional changes, there is nothing new to test. The existing screens should simply build and place markers exactly as before.